The lawyer list screen's view setup is cluttered with explicit casts on every view lookup. These casts duplicate the field types, add noise, and draw redundant-cast warnings. The aim is to clean up this setup code so it is easier to read and maintain, with no change in behaviour. This belongs to a wider pass that drops unnecessary casts across the app.

In initView, LawyerMainActivity fetches each view with findViewById and casts the result to the field's type. It does this for the TitleBar, the two AppCompatTextViews for region and good-field, the LinearLayout, the RecyclerView, the AppCompatImageView mask, and the mask hint text view. With the generic findViewById signature the return type is inferred from the field being assigned, so every cast is redundant. Dropping the casts gives the same runtime result. I leave the layout manager setup and the setOnClickListener call for lawyer_region and lawyer_goodfield as they are.

The same cleanup is happening in SentencingFragment. There, getAttachActivity() is passed straight to HttpCallback without the OnHttpListener cast, and the unused import goes with it. I'm not changing any view types or IDs, so nothing at runtime changes. I should still check that the project compiles against an SDK where findViewById is generic. No new test is needed. Opening the screen and confirming the title bar, the filters and the list still bind is enough to catch a wrong type.